The episode chunk URL API extends the base object API as a raw type. Its parsed result reaches callers only as Object, so every caller has to cast. The API should declare its request-params and result types, so callers receive a typed ApiResult and the compiler can check how they use it.

Right now EpisodeChunkUrlApi extends ObjectApi with no type arguments, and parseObject returns Object while delegating to parseResponse. The base API classes are being made generic over two parameters, a request-params type and a result type, and the other episode APIs are moving the same way. This class builds its URL with LiveUrls and sends RequestParams.EMPTY_FORM_INSTANCE, so RequestParams is the right first argument. Its nested ApiResult is the second.

The parseObject override then narrows its return type to ApiResult, which the generic base should allow. The comment says an override of parseResponse changes what callers receive, so parseResponse probably has to return ApiResult or a subtype for this to compile. That still needs a check. Any subclass that overrides parseResponse with a different type would break, and callers that cast the result can drop their casts. A test should assert that parsing a sample response returns an ApiResult with its fields filled, and the build should pass with no unchecked raw-type warnings for this class.